The test helper that taps views only reaches through an activity's window, needs the activity passed in, and lands on the view's own bounds even where a scroll view hides part of it. Many tests therefore click controls with performClick, which skips hit-testing, scrolling and sheets entirely. The helper should tap a view wherever it is, including inside a dialog or bottom sheet, after bringing it into reach the way a user would, including collapsing an app bar. Screenshots of an activity should also include the bottom sheets shown over it, so the pictures match what users see.

Right now finger takes an Activity and a View. It finds the view's position in the window and picks a point at the given share of the view's width and halfway down it. It then sends a down and an up event to the activity's decor view and idles the main looper. That only works when the view lives in the activity's own window and is fully on screen. A view inside a BottomSheetDialog sits in another window, so its touches never reach it. A view below the fold of a NestedScrollView gets a point that lies off screen or over some other view. That is why most tests fall back to performClick, and performClick never checks whether a user could actually reach the control.

The fix is to make the tap work out where the view is on its own. I drop the Activity parameter and send the events to view.getRootView(), which is the decor view of whatever window holds the view, whether an activity or a dialog. Before the tap I walk up the parents. For each NestedScrollView or android.widget.ScrollView, I compare the view's top in the window with the scroller's top and drag the scroller up by the difference. I prefer a real drag over scrollTo because the drag goes through nested scrolling, so a collapsing app bar takes its share first, as it does under a user's finger. A scrollTo would move only the scroller and leave the app bar as it was.

The drag is one down event, ten moves spread over about a second, one more move held at the end, and an up. The moves are slow enough that no fling starts and the scroll stops where I left it. I skip the drag when the gap is no more than twice the scaled touch slop. A move that short would read as a tap, not a scroll, and the view is already close enough to hit. If the content scrolls no further, the view simply ends up wherever it stops.

Even after scrolling, part of the view may be clipped. So the tap point comes from getGlobalVisibleRect: the given share of the shown rectangle's width, and its exact vertical centre. The looper idles after the drag and again after the tap, and the clock still does not advance.

The shot helper should draw the sheets too. After drawing the activity's decor view, it goes through ShadowDialog.getShownDialogs() and keeps only the BottomSheetDialogs that are still showing. For each one, it unwraps the dialog's context through ContextWrapper until it reaches an Activity, and draws the dialog's decor view onto the same canvas only when that activity is the one being shot. A sheet left open over another activity must not leak into this picture. Other dialog types are left out for now.

Every caller has to change. downloadFromCard and playCard in this file switch from performClick to finger(playButton, 0.5f). The other tests drop the activity argument or replace their performClick calls. Tests should pin down a few cases: a row inside an open sheet, such as the voice card menu's left panel or the order sheet's control layout, closes the sheet when tapped. Controls under scroll views, such as the voice book rows, still do what they did. The new screenshots should show the sheet over the activity.